The "more" classify screen no longer compiles against the reorganised shared libraries. Its base activity, the HTTP response callback and the response model have moved or been renamed, and the request, adapter and back-key calls it relies on are gone. The screen also does the wrong thing on tap. Choosing a listed package should take the user to that app's Play Store page, with a referrer that credits this "more" list, instead of trying to apply a wallpaper from a package that is usually not installed. The screen needs to build and behave like the other migrated screens.

Today ActClassifyActivity extends the old common BaseActivity. It uses the old ResponseCallback and the old com.bp.model.ResponseModel, and it fires the classify request with execute(), handling the body in onResponse. It parses code, msg and result by hand into the model's message field. When the list arrives it refreshes the adapter with notifyDataSetChanged. Back calls exitPage, and a tap on an item calls AppUtils.setWallpaperFromPackage. Most of these names come from library packages that have been reshuffled. WallpaperLoader and the main activity already import ResponseCallback from com.bp.net.http.callback and ResponseModel from com.bp.launcher.model. They call request() and override onSuccess, and they write the message into model.msg. This activity has to follow the same pattern or the module won't build.

I'll move the activity onto LauncherBaseActivity, which probably supplies finishPage in place of exitPage. I'll switch the callback and model imports and rename the call and override. The parsing keeps reading the JSON "msg" key but stores it in msg. For the adapter, I hand the list over with setModels(classifies) and register the tap handler with setListener, keeping the OnClassifySelectListener interface and its setValue(String) callback. I still need to check that setModels copies or stores the list rather than assuming an empty one, since classifies is cleared and refilled just before the call. An alternative is to keep notifyDataSetChanged on a shared list. But the adapter's API now expects to be handed the list, so relying on shared state would be fragile.

The behavioural change is the tap. A classify entry names another package, and setting a wallpaper from it only works if that app is installed. Opening the Play Store with AppUtils.openPlayStoreWithReferrer and the referrer "lwp_magicbox_more" lets installs be traced back to this list. The onKeyDown branch still returns false after finishPage, so back stays unconsumed. The class doc comment and the back-key comment still describe wallpaper setting and exitPage, so they probably need a look. If the JSON fails to parse, the model keeps its defaults, as before.

A test should pin down three things. A successful response with a non-empty result fills the adapter through setModels. An empty list leaves it untouched. A tap on an item launches the store intent for that package with the "lwp_magicbox_more" referrer, and no wallpaper change.